The community addon SDK can sync only tasks and facilities with the backend. A user's own images, planned tours, tracks, routes, POIs, conditions and comments exist only on the device and never reach the server. A newly picked photo is never uploaded either. Its URI simply stands in as its id.

These contents should sync the way facilities do. The module should list the user's own ids per content type, with planned tours kept apart from other tours. It should load those contents and create, update and delete them. A new image must upload with its file's bytes so that objects referring to it get a real backend id.

In this API class, tasks and facilities already follow a fixed pattern. Ids come from `communitySynchronizationApi`, objects come through `loadOoisWithToken`, and writes go through token-based requests. No such path exists for the other content types. `RepositoryManager` is switching images, plans and tracks from `Repository.Local` to remote repositories and adding remote ones for routes, POIs, conditions and comments. Those repositories need load-ids, load, create, update and delete callbacks in the same shape as the facility ones. So the interface grows five generic methods keyed on `OoiType`. I don't want a set of methods per type.

The generic versions mostly delegate. `loadContentIds` passes the `plans` flag through to the synchronization API, which now adds a `plans=true` query parameter. `loadContents` reuses `loadOoisWithToken` with `contents.loadOois`. `deleteContent` hands off to `deleteContentRequest`. Create and update both need a session token and a single `OoiDetailed` result. I factor that into a small `sendContent` helper that wraps `createSessionBasedRequest` around `createSingleResultRequest`. The answer is read as `Response<OoiDetailed>`, which should deserialize into the concrete class for its type. That still needs a check against the mapper setup.

Images are the tricky case. The image picker will create a local repository item carrying an `image_uri`. The server must get the file itself, not a device URI. In `createContent` I remove `image_uri` from the JSON, read the file through the content resolver, and put the bytes into `data`. Jackson's `put` with a byte array writes them as base64. If the resolver returns null, the `!!` throws and the create fails loudly rather than uploading an empty image. A null return is plausible when the file was deleted or access was revoked. Whether the sync engine handles that failure well still needs a look. Reading the whole file into memory is acceptable for photos, though very large files may be a concern.

Sync ordering matters too. Tasks now sort after facilities and tracks, and `ImageUploadHelper` syncs images first when an object refers to local image ids. Tests should cover several points. `plans=true` should reach the ids call only for planned tours. A created image should send `data` and no `image_uri`. Creating or updating any type should return the correctly typed object. Deleting should invalidate the cache.